ContentView and its neighbours still call helpers by their old names: the tabbed-pane colour provider, the workspace call that opens a file, and the call that clears the recent IP list. Those names no longer match the shared APIs, so the code fails to build. It should go back to compiling with its behaviour unchanged.

ContentView uses three APIs that have been renamed or moved. The tabbed pane builds a TabbedPaneColorProvider. The tree double-click path calls openSourceFile(file, false) on the project workspace to open a new code view. clearRecentIpLocations asks the recent IP manager for clearRecentIpLocations. The other files are going through the same rename pass, for example findResultView becoming findViewByWorkspaceTitle and getDeviceView becoming getActiveDeviceView. That tells me this is a coordinated API rename, not a change in behaviour.

I'll point each call at its current name. For the colour provider I'll write the fully qualified ui.utils.swing.tabs.TabColorProvider, probably to avoid a clash with another TabColorProvider or an ambiguous import in this file; I should check that before I rely on an import instead. The welcomeView clearing and the false flag stay as they are. I still need to confirm that openFile opens a code view the way openSourceFile did, and that clearRecent clears only the IP locations. A compile plus a quick check that double-clicking a source file still opens it is the main test.